Dismissing the site announcement in the flow navigation host does nothing useful today. The action it builds comes from an old actions package, which no longer matches how the rest of the app wires view-model actions. Dismissing the announcement should record the dismissal for the current view model, consistently with the other screens.

In FlowNavHostContent, the composable remembers an action built from viewModel, kind 15 and siteAnnouncement. It rebuilds the action only when zF is true or the slot holds argumentType, and otherwise reuses the cached instance. The class it builds, ViewModelAction from the actions package, belongs to a layout that other screens are leaving behind: WelcomeSectionRenderer and GratitudeCard are switching to callback classes under app.flow.ui and app.tasks. The shared dispatcher CapturedAction in app.flow.ui handles kind 15. It casts the value to SiteAnnouncement, writes the text to localStore.prefs under "dismissedAnnouncement", and sets dismissedAnnouncement directly.

So the fix here is to construct CapturedAction with the same arguments and import it. I keep the caching condition exactly as it is. I could keep the old class and adapt it instead, but that would leave two dispatchers diverging. Other call sites of ViewModelAction probably still need checking. A test should pin down that dismissing updates dismissedAnnouncement to the announcement text, and that the action is rebuilt when the announcement changes.